The home feed, the flash-sale list and the favourites each declare their own goods class. Each class repeats the same id, title, image and price fields and getters. The home-feed response should use the shared goods bean so that one goods shape can serve every list.

Today HomeGoodsListResponse holds a List of its nested static HomeGoods class. That class carries only id, title, image and price, each with a getter. DdqNewListBean and CollectGoodsBean each duplicate those four fields. Because every list has its own type, an adapter or helper written for one cannot take goods from another. The lib_base module already provides NormGoodsBean under entity.goods, so I point the response's list at it and delete HomeGoods outright instead of keeping it as a subclass. HomeGoods adds nothing of its own. The flash-sale and favourites beans are different: they become subclasses of NormGoodsBean, and CollectGoodsBean keeps its extra invalid and checked fields.

Deleting the nested class breaks every import of HomeGoodsListResponse.HomeGoods. HomePickPresenter, NineGoodsList and HomePickGoodsAdapter need their element type switched to NormGoodsBean. I should search for any other users of the old name. The JSON field names probably still map onto NormGoodsBean's fields, but I need to check that the bean's getTitle, getImage and getPrice match. A test should parse a sample response and confirm that total and each item's id, title, image and price come through unchanged.